The method names in the wallet recharge screen do not match what the methods do. `hideHeaderViews` does not hide any header. It cancels an unpaid recharge order and then leaves the screen. `initViews` only fills in the balance text and the account name. Anyone reading the back-button handling, the payment-success path or the user-refresh event handler is misled about what happens there. Please give these methods names that state their real purpose. Screen behaviour must not change.

Right now `hideHeaderViews` is the single exit path for this activity. When `paying` is false and `orderSn` is set, it starts `CancelWalletOrderIntentService` before leaving, so an unpaid order gets cancelled. It is called from the static `finishPage` helper, from `onBackPressed`, and from the payment-success path after `paying` is set to true and `UserInfoRefreshIntentService` is started. The doc comment on `finishPage` even says it closes the screen through `hideHeaderViews`, which shows the name is wrong. `initViews` does no view setup. It formats `user.walletInfo.getShowTotal()` into `walletText` and writes `user.name` into `totalBillText`. It is called during setup and again from `onEventMainThread(UserInfoRefreshEvent)` after the user is reloaded.

I'll rename them to `closePage` and `showBalance`. Both methods are private, so every caller is inside this class: `finishPage`, `onBackPressed`, the payment-success method, the setup code and the refresh event handler. I'll update each call and the `finishPage` comment too. I'm keeping them as separate methods and not folding the cancel logic into `onBackPressed`, because `finishPage` and the success path also need the same exit path. I'll also check that no subclass or base class method in `BaseHeadActivity` already uses either new name.

The bodies stay exactly as they are, so the `paying`/`orderSn` check and the text formatting behave the same. A test should confirm that backing out with an order and `paying` false still triggers the cancel service. It should confirm that exiting after payment does not trigger it. It should also confirm that a `UserInfoRefreshEvent` still updates the balance text.